Reading spreadsheets through this utility class silently loses data. Formula cells whose result is a number or a boolean come back as empty strings. Blank cells come back as something other than an empty string. When parsing XML, a child element with no content stops the whole parse partway, and only the records built so far are returned. PDF text extraction and the streaming Excel writers also appear to leave resources behind after use. The wanted outcome is that formula results, blank cells and empty XML elements produce sensible values. Repeated imports and exports should also not leak file handles or temporary files.

The two cell-to-string helpers branch on getCellType(). Boolean and numeric cells get their own handling. Error cells return "". Blank cells run String.valueOf(getDateCellValue()), which for a blank cell probably gives "null" rather than "". Everything else falls to getStringCellValue(), including every formula cell. As the existing comment says, that call throws when the cached formula result is numeric or boolean, and the catch turns the cell into "". So a column of SUM or IF formulas reads as empty.

I want to fix formulas by using the cached result rather than evaluating them. getCachedFormulaResultType() reports what Excel last computed. I'll extend the boolean condition to also accept a formula cell whose cached type is boolean, and do the same for the numeric branch. The numeric path already handles date formatting and NumberToTextConverter, so a formula returning a date or number goes through exactly the same formatting as a literal one. A FormulaEvaluator would handle files saved without cached values, but it costs more, needs the workbook, and can fail on functions it doesn't support. The cached value is what the user saw in the sheet anyway. Formulas with a string result still fall through to getStringCellValue(), which works for them. Formulas with an error result still throw and become "" through the catch, which matches how a plain error cell is treated. I'll rewrite the comment on the fallback branch to say this. The blank branch should simply return "". Both helpers need the same edits; one uses Cell constants and the other XSSFCell constants.

In the XML reader, getFirstChild().getNodeValue() on an element like <name/> hits a null first child. The NullPointerException ends the loop early, so later records are lost. I'll store "" when there is no first child. An element whose first child is another element still stores null, since getNodeValue() on an element returns null. Duplicate names still overwrite. I'll update the comment next to the loop to match.

For resources, the PDF extraction methods get text from the document but never close it, and PDDocument keeps scratch buffers and the file open. I'll close it right after getText. On the exception path the document stays open; the ideal fix is a finally block, but that needs the document declared outside the try, so I'll check how it is declared first. The export methods close wb, which I take to be a streaming workbook since dispose() exists. close() alone probably doesn't delete the temporary files it writes to disk, so dispose() follows close() in each of the four finally blocks. If close() throws, dispose() is skipped, which is acceptable for now. Alongside this, the Redis helper is changing to hand broken connections back to the pool, so resource handling is being tightened across these utilities together.

Tests should cover a workbook with numeric, boolean, string and error formulas plus a blank cell. Numeric formulas should match their displayed number, booleans should read "true" or "false", error formulas and blanks should read "", and a date-formatted formula should come out like a literal date cell. For XML, an input with an empty element in the first record should still return every record, with "" for that key. For PDF, extracting from the same file repeatedly should not leave handles open, which on Windows shows up as being able to delete the file afterwards.